The bundle key that carries the typed phone number between the recording screens is named `modeKey`. That suggests it holds a mode, when it actually holds the caller's number. Readers get confused because the activity also has a real `mode` switch. I want the key and its uses named for what they carry, with no change in behaviour.

`OperatorInfoActivity` defines `modeKey` with the value "MOME". It forwards that extra unchanged into the bundle it builds, right above a `switch (mode)` driven by an int extra, so the name reads as if both describe the mode. The recording callback puts the typed phone number under this key. `TelephoneRecordingSureActivity` reads it into a local named `code` and shows it in `nameView`. None of these names say "caller number", so the data flow is hard to follow.

I'll rename the constant to `callerNumberKey` and leave the string value "MOME" alone. Changing the value could break any sender or receiver still using the literal, and keeping it means bundles stay compatible. Every reference has to move with the rename: the forwarding here, the two puts in the callback, and the read in the sure-activity, where the view and local are also renamed. The `getCode()` contract and the `R.id.text_name` id stay as they are. Other places that use `modeKey` probably need a search, since the compiler will flag any I miss. A test should check that the typed number still reaches the sure-screen through both mode 0 and mode 1.